Several game mechanics, including the pinch-pop one, locate the index fingertip with a bare landmark number 8. It should be named instead, so readers do not need comments or memory of the hand-landmark layout, and all mechanics refer to the fingertip the same way.

In PinchPopMechanic the update takes the first hand that passes TrackingReadiness.pinchHand and reads landmark(4) for the thumb and landmark(8) for the index fingertip. It then compares their distance against handScale(). The 8 is an unexplained magic number. The same literal appears in FingerTrail, FingerDodge (where a comment has to say it is the index fingertip), OrbGrab and StarTouch. I'll use the named index-tip constant on Hand from the tracking package and import Hand into each of those files. That way the meaning lives beside the landmark model and not in scattered comments. A local constant per mechanic would just repeat the same definition in five places.

Behaviour must not change. The constant must still resolve to 8, and the null checks that call clearInput stay as they are. The thumb's 4 is left as a literal here, so only the index tip and the ball radius in ArcadeRenderer are in scope. A test should pin that Hand.INDEX_TIP equals 8. Existing pinch and touch tests should still pass unchanged.